The sunny weather layer refers to libGDX types and methods by cryptic single-letter names such as `j`, `k`, `ap`, `a(...)`, `b()` and `d()`. Some sibling weather layers and helpers already use, or are moving to, the library's readable names like `TextureAtlas`, `TextureRegion`, `XmlReader` and `Array`. In this state the sunny layer is hard to read and review, and it is out of step with the rest of the weather code. I want it to compile against the readable library API while behaving exactly as it does now.

Today the sunny layer does three things. It parses `weather/weather_sunny.xml` into a list of `LayerProperty`. It loads `weather/sunny.atlas` and builds sprites for nodes other than `wallpaper` and `icon_ani`. It also collects the regions of every `icon_ani` node into a `regions` array. When that array is non-empty, it constructs an animation whose frame duration is `iconAniProperty.duration` divided by the region count, in normal play mode. All of this goes through names whose meaning is unclear from the source. `ap` and `ap.a` are the XML reader and element, and `reader.a(file)` is the parse call. `root.b()` and `root.a(i)` are child count and child access, and `layerNode.a(key)` is attribute lookup. `j.a` is an atlas region, `k` is a texture region, `com.badlogic.gdx.utils.a` is the array type (with `.a` for add, `.b` for size, `.d()` for clear), `com.badlogic.gdx.graphics.g2d.a` is the animation, and `com.badlogic.gdx.files.b` is the file handle.

The need is consistency rather than a bug. The cloudy layer, the rainy weather class and the localization helper are being moved to the readable API in the same pass. The rainy class already imports `TextureAtlas`, `XmlReader`, `Array` and `FileHandle`. If the sunny layer keeps the letter names, it probably stops compiling once the library exposes only the real names, and it stays unreadable to anyone maintaining it.

I'm choosing a straight one-to-one rename and not a refactor. I could pull the XML parsing into a helper shared with the cloudy and rainy layers, since all three repeat the same attribute-by-attribute `Float.parseFloat` block. But that widens the change and risks altering load semantics. Here the imports become `TextureAtlas`, `TextureRegion` and `XmlReader`. The field becomes `Array<TextureRegion>`, and the rest maps directly: `findRegion` returns `TextureAtlas.AtlasRegion`, `add`, `size`, `clear`, `parse`, `getChildCount`, `getChild` and `getAttribute`. The animation becomes `Animation` with `Animation.PlayMode.NORMAL`. For a few types I keep the fully qualified form already used in the file, such as `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.files.FileHandle`, to keep the edit minimal.

The edge cases are the ones the code already has, and the rename must not change them. A missing attribute still makes `Float.parseFloat` throw inside the try block, so loading stops at that node and earlier nodes stay in `properties`. The frame duration still divides by `regions.size` only behind the non-zero check. Only the first `icon_ani` node with a region still supplies the duration. Dispose still clears `regions` after the atlas is released. I need to be sure `AtlasRegion` can be added to an `Array<TextureRegion>`, which holds because it is a subclass. I also need `UITextureAtlas.findRegion` to return the `TextureAtlas.AtlasRegion` type under its new name.

Beyond this file, whatever library build the project links against has to expose these readable names. The other weather layers and `UILocalization` are changing alongside. Any remaining callers that still use letter names elsewhere probably need a look too, so the build is consistent.

For testing, compiling is the first gate. Beyond that, a test should load a known sunny XML and atlas. It should check that the parsed properties match the expected names, sizes and screen-scaled positions; for example, srcx 0.5 on a 720-wide screen gives 360. It should also check that a node with a missing attribute stops parsing at that node, that `regions` holds one entry per `icon_ani` node whose region exists, and that dispose leaves `regions` empty.